The add-report screen in the new-house module is out of step with the helpers around it. The activity, its click listener, the submit callback and the report-name dialog no longer agree on names, visibility or signatures, so the screen cannot be wired together as it stands. Please bring the click handling back into line. Tapping submit should still disable the button and send the report, and the name dialog should confirm the typed name or cancel. Reporting is unusable until this works.

Today `AddReportClickListener` keeps `activity` private. Helpers that receive the listener, such as the submit callback and the name-confirm listener, therefore cannot reach the activity or its view model. Submit sets `submitEnable` to false and then calls `doAddOrUpdate`, handing over a callback built from `this`. The name dialog inflates `layout_input_view` with no parent, calls `inputLimit` on the `EditText` as an extension, and hands the listener to the confirm button wrapped in `AddReportNameConfirmListener`. The confirm side never gets the `EditText`, so it probably has no clean way to read the entered name. I will make `activity` a public constructor `val`. I will pass submit a callback whose job is opening the report detail. The confirm button gets a small dialog holder that carries both the listener and `nameEdt`, and the cancel button gets a shared listener object. I will call `inputLimit(nameEdt)` as a plain function, though whether it exists in that form still needs a look.

Switching `v!!.let` to `also` has no effect on behaviour, because `onClick` discards the result. A null view still throws, as the comment says. On the activity side, `viewClick` has to point at `AddReportClickListener`. `checkInputViews` becomes internal so the helpers can use it. The params, `reportDetailBean` and edit-view calls must match the current bean and widget APIs. A test should pin down three things: submit is disabled before the request starts, confirm reads the text from the dialog's own field, and cancel leaves the state untouched. I also need to check whether the callback re-enables submit when the request fails.